The user validation background task no longer builds against the app's settings store and the libraries it uses. It calls preference methods that are not there, such as getToken and setLoginUserId, and it reaches Values and CleverTap through single-letter methods whose meaning is unclear. The task must work with the settings store as it now stands. It should read the same login token, store the CleverTap ID, encrypt the user id, and wipe the saved library login fields on a "Failure" response. This matters because validation runs before the home screen opens.

Today the task's background step opens the database and loads the user row, then takes a Values instance through Values.a(). It stores the CleverTap ID through CleverTapAPI.z(...) and .t(), inside a try/catch. It builds a request map with udid, os, appver, wifi and the other device fields, and encrypts the uid with value.f(). On a "Failure" status it clears seven login preferences and records the server message. onPostExecute reads the token a second time and passes it to onValidationSuccess. None of that flow needs to change. What breaks it is the set of names it calls.

The settings store now has a plain API built on one SharedPreferences file. Its getter is getString, and the login fields have library-oriented names: library user id, name, email, card number, pin, library id and library name. The old calls in this file, setLoginUserId through setLoginPassword and getToken, match none of them. The login activity has already moved to getAuthToken and to the setLibrary* setters for logout, so this task should use the same vocabulary. Otherwise "wipe the login" would mean different keys in different places.

I considered adding compatibility aliases to PreferenceHelper under the old names. That would keep this file untouched, but it leaves two names for each key. It also does nothing for the unclear Values and CleverTap calls. Renaming at the call site is clearer. I will use Values.getInstance() and value.getSecretKey() for the encryption key, and CleverTapAPI.getDefaultInstance(...) with getCleverTapID() for the stored ID.

The field mapping in the failure branch needs care, because the old and new names do not line up one to one in wording. Login email maps to library user email, login name to library user name, and login password to library pin. The other four map directly. All seven must still be cleared, and failed must still be set, so that onPostExecute reports the server message.

The token matters most. The helper's documentation says the login token lives apart from the main file, in "usersync" under MGZ_TKN, and the logout code clears it there. I need to check that getAuthToken actually reads that key. If it reads the main prefs file instead, validation will hand an empty token to the listener. Both the background read and the onPostExecute read switch together, so the two stay consistent. The request map changes from Map to HashMap. That is probably because the API service call that consumes it is declared with HashMap, and I should confirm that when I wire it up.

A test should pin down four things. On a "Failure" response all seven library fields end up empty and onValidationFailure gets the server message. On success the listener receives the token stored under MGZ_TKN. The uid sent is the encrypted value, not the raw one. The clevertapID preference holds whatever getCleverTapID returns, while an exception there still lets validation continue.